WithdrawAuthManager still reads the coin balance from UserCenterRepository and uses the old sdk.common HttpRequest. The check-in screens and router already get balance and state from the consolidated user-center owner and the shared app HTTP client. The withdraw gate should read the same source, so its check of 100 coins or more agrees with what users see elsewhere.

Today the withdraw eligibility check gets `coinBalance` from `UserCenterRepository.getInstance().getCoinBalance()` and returns false when it is below 100. The check-in activities and `CheckinRouter` are moving their balance and `loadingState` access to `RewardPopupManager`. They are also moving to `app.net.http.HttpRequest`. If this class stays on the old repository and client, it ends up as the odd one out. Its balance could also drift from the one the reward popups show, and that would be confusing at the withdraw step.

The fix is to swap the import and the call site to `RewardPopupManager.getInstance().getCoinBalance()`, and to point the `HttpRequest` import at the shared package. The `< 100` threshold and the early `return false` stay exactly as they are. I still need to check that the new HttpRequest exposes the same callback types this file uses. A test should pin that a balance of 99 blocks withdrawal and a balance of 100 passes.